Several public names in the SDK bridge carry the misspelling "Requset" instead of "Request". Examples are the Facebook requests field on the SDK interface implementation and the ValvinorThirdSdk HTTP helpers for order IDs and strings. The JSON helper next to them is already spelled correctly. These typos make the API inconsistent, harder to search, and error-prone for callers. They should be corrected everywhere they are declared or used.

Today SdkInterfaceImpl holds a public field named fbrequset. That field is the FacebookRequests instance that initInterface creates and prepares. androidOrderHandler calls ValvinorThirdSdk.ValvinorHttpRequsetOrderid. The test code also calls ValvinorHttpRequsetString, while the third helper is already spelled ValvinorHttpRequestJson. The only problem is naming. I want to rename the field to fbRequests and rename the two static helpers to ValvinorHttpRequestOrderid and ValvinorHttpRequestString, so all three helpers read alike. I will keep behaviour exactly as it is: the handler-routed callback, the order of texasActivity assignment before prepare(), and the arguments all stay the same.

A straight rename is the right call. Deprecated aliases would only keep the typo alive. The field is public and the helpers are static, though, so every caller has to move at the same time. That includes the declarations in ValvinorThirdSdk, the test that dispatches on the "order" and "string" kinds, and probably other references to fbrequset that I still need to search for. Any reflective or JS-bridge lookups by name also need a check, because the compiler won't catch those. The existing test, which exercises all three kinds, should keep compiling and passing against the new names. That confirms each helper is still reachable.